The ad and wallpaper code loads images through an image library known only by unclear short names (ak, az, bh), which makes every call site hard to read and maintain. It should use the readable Picasso API instead, and the icon preloading and refresh behaviour must stay exactly as it is.

In DesktopAdLoadListener, each ad's icon is prefetched through ak.a(context).a(url). For the last index, computed as desktopAds.a()-1, the chain ends in .a(new DesktopAdImageCallback(this)). That is the only callback, so the desktop update broadcast goes out once per batch. Every other index ends in .d(), a fire-and-forget prefetch. Those single-letter methods say nothing about what they do. I'm replacing them with Picasso.with(...).load(...).fetch(...), plus plain fetch() for the non-last icons. A named API makes the intent readable without a separate mapping layer. Keeping the if/else on the last index matters. Adding a callback to every fetch would send the broadcast once per icon instead of once per batch.

The same swap has to happen everywhere the old library is used. That includes DrawerAdLoadListener, AppPicksAdapter, FacebookAdManager, LocalWallpaperAdapter and WallpaperPagerAdapter. DesktopAdImageCallback must now implement Callback with onSuccess and onError. FbAdItem must now implement Target, including onPrepareLoad. A test should check that a batch sends the UPDATE_DEKSTOP_FB_AD_ACTION broadcast only once.